The upload screens call Compose layout helpers through one-letter names such as `androidx.compose.foundation.layout.a.j`, `layout.c.b` and `AndroidCompositionLocals_androidKt.b`. Nobody can tell from a call site whether it sets padding, fills the width, sets a fixed size or reads the context or view. That makes the screens hard to review and easy to break. I want every such call to use the named Compose API it stands for, for padding, sizing, clickability and the context and view locals. The layout, behaviour and arguments must stay exactly the same. Sibling component files need the same cleanup.

The upload screens build their modifier chains through calls I can't read. `androidx.compose.foundation.layout.a.j(...)` takes a modifier, four floats and an int. `a.h` takes two floats and an int. `a.g` takes two floats, `a.i` takes four and `a.f` takes one. `c.b(factory, 1.0F)` appears wherever a full-width surface or column is built, and `c.g` and `c.c` take a single dp value. The composition locals are read as `AndroidCompositionLocals_androidKt.b` and `.f`. Each name's role has to be inferred from its argument shape and where it is used. That is the whole problem: the behaviour is fine, but the code can't be understood.

I read the mapping from the signatures and the call contexts. The variants that end in an int are the default-argument forms of `padding`, so they become `PaddingKt.padding$default`. The plain two-, four- and one-float forms become the matching `PaddingKt.padding` overloads. `c.b` with 1.0F is `SizeKt.fillMaxWidth`. `c.g` on a progress indicator is `SizeKt.size`, and `c.c` inside a spacer is `SizeKt.height`. `foundation.a.d` with a handler and mask 15 is `ClickableKt.clickable$default`. The context local becomes `LocalContext`, and the one passed to the view-model-store-owner lookup as a `View` becomes `LocalView`. The row wrapper `a.c` around a full-width row becomes `IntrinsicKt.heightMin`. Its one-argument form is a little unclear, and it probably means the row's height is taken from the minimum intrinsic height of its children; I'll check that it resolves.

I will not rewrite these chains as idiomatic Kotlin-style calls with named parameters. That would mean reinterpreting each bitmask and float. The risk of silently moving a padding from top to bottom is exactly what I want to avoid. Swapping the names and keeping every argument in place keeps behaviour identical. The call sites also become searchable by their real API names.

The edge cases are the bitmasks and float order. In `padding$default(..., 64.0F, 0.0F, 16.0F, 4.0F, 2)` the mask 2 marks one parameter as defaulted, so the 0.0F in that slot is ignored. I must not treat it as a real value. The nested `padding$default(padding$default(fullWidth, 20.0F, 0.0F, 2), ..., 5)` chains have to keep their nesting order, because modifier order changes the layout. The two-float overload is horizontal and vertical, while the four-float overload is start, top, end and bottom. Since I keep the overload arity, these meanings carry over unchanged. `LocalContext` has to stay paired with its `.getApplicationContext()` call in the initializer path.

The same cleanup applies outside this class. The component utilities use the same opaque forms for `background`, `toggleable`, `size`, `heightIn` and the full-width element. The template card content, the linked text block and other files do too. I'll convert them together so no file keeps the old names. Each touched file needs imports for `PaddingKt`, `SizeKt`, `ClickableKt`, `IntrinsicKt` or the selection helpers as appropriate. The existing `LayoutWeightElement` import stays.

For verification, everything must compile against the real foundation artifacts. That alone catches any wrong overload, because a wrong overload would have a different arity or parameter type. Beyond that, a check should confirm the screens render the same layout. A screenshot or semantics test of the storage quota row, the template card, the source section with its scanning indicator and the clickable storage bar would show whether padding and sizes are unchanged. It should also confirm the bar is clickable only when `onOpen2` is non-null.